Several view and adapter classes carry warning noise: raw generic types, redundant casts on findViewById and getView results, an explicit RequestBuilder cast around Glide chains, and unused local variables. We want these cleaned up so that compiler and lint warnings show real problems, with no change in behavior.

In TabViewPageView, vSparseArray is created with a raw SparseArray constructor, which gives an unchecked-conversion warning. The constructor then casts each findViewById result to ScrollView, MagicIndicator and ViewPager. Since findViewById is generic under current AndroidX, those casts are redundant and the target type is inferred from the assignment. The diamond operator fixes the raw type without restating View. The same idea covers the other files: the casts on vh.getView in TjRankListAdapter are probably redundant too, assuming getView is generic. That still needs a look. The Glide chains compile without the RequestBuilder cast, which lets that import go.

I am leaving alone the local variables that shadow the fields. The comment says on purpose that the fields are only set by the binding class, so I only change the casts and keep the locals. I also remove the unused locals logMessage, code and errorMessage in the other classes. None of them is read after it is assigned, so removing them has no side effect. No new test is needed. A build with the same views inflating and binding as before is the check.